Text playback reports the wrong outcome. When a segment finishes normally, the task is told the voice failed. When the TTS player errors, it is told the voice succeeded. Anything that reacts to success or failure, such as cleanup and state listeners, does the opposite of what happened. Completion must count as success and player errors as failure. The listener also has to keep working with the task code that now uses Result2.

Today ExecuteResultListener handles three cases. In onNewSegmentComplete it logs through TtsHelper.playOrder, calls listener?.onResult(id), then calls TextPlayTask.invokeVoiceFail. In onTTSPlayerError it calls onResult and then invokeVoiceSuccess, under a comment that says "播报成功". onSegmentError logs, calls onResult and then invokeVoiceFail, which is already correct. So the first two handlers have their outcomes crossed. I will swap them: completion ends in invokeVoiceSuccess and player error ends in invokeVoiceFail. Every path still calls onResult(id), because Task's ResultHolder probably releases its latch there. If a path skipped it, a synchronous task could hang until it timed out.

TextPlayTask.executeTask now hands over a Result2.Holder<Int>. Holder extends Result2.Callback, so I will type the constructor parameter as Result2.Callback<Int>. I will also switch the logging calls to TtsHelper.log, to match TextPlayTask's cancel. A test should check three things. A completed segment fires only the success path. Player errors and segment errors fire only the fail path. onResult receives the same id in all three cases.